When an Xtream sync finds no account for its playlist, it reports the failure with a type that does not fit the shared failure family used by login and sync. That family is what the error mapping and the login screen understand. The missing-account case should be reported as an ordinary unknown failure within that family, so it is handled consistently with every other sync error.

In XtreamSyncCoroutine, three sync entry points emit SyncSignal and then look up the account with accountDao.getByPlaylistId(playlistId). When that returns null, each emits SyncFailedEvent wrapping an AccountNotFoundException with the message "Xtream account not found for playlistId=$playlistId" and returns. Elsewhere, failures are being unified under AppError. ErrorMapper.toFailure now returns AppError and uses UnknownFailure as its fallback where it used to build an AccountNotFoundException. XtreamLoginViewModel.toLoginError also now takes AppError and tells failures apart by class. So the missing-account path should produce the same UnknownFailure that the mapper produces for unrecognised exceptions. Keeping a separate exception type would leave that path outside the family.

I keep the message text the same in all three places and change only the wrapped type. SyncFailedEvent probably has to accept AppError, which still needs a look. Any remaining references to AccountNotFoundException also need checking. A test should pin down that a null account emits SyncSignal, then a SyncFailedEvent carrying UnknownFailure with that message, and nothing more.